When extracting the calibration plane fails partway (for example, `extractCalibrationPlane` or reading the flange pose throws), the robot data provider is left initialized and never terminated. It should always be terminated after use, whether extraction succeeds or fails, so the provider is not left open.

In `MoveToSPFromAnotherCalibrationService`, the code calls `_robotDataProvider.initialize()`, reads the flange pose, passes it to `_calibrationClient.extractCalibrationPlane` with a callback, and then calls `terminate()`. Those calls sit inside a try whose catch handles `URISyntaxException`, and perhaps other types further down. If `getFlangePose()` or `extractCalibrationPlane` throws, control jumps to the catch and `terminate()` is skipped. The provider then stays initialized, and the next attempt starts from a bad state.

I'll wrap the pose read and the extraction call in an inner try with `terminate()` in a finally. I'm not moving `terminate()` into the outer catch blocks, because that would have to be repeated in each one and would still miss exceptions no catch handles. Keeping `initialize()` outside the inner try means a failed initialize won't trigger a terminate. The outer catch still receives the original exception. A test should make `extractCalibrationPlane` throw and check that `terminate()` is still called exactly once.